The account balance code leaves the HTTP connection open when the balance request returns a non-OK status. When the air-time sharing call fails while updating account points, nothing handles the error, which can crash the app. Both failures should clean up or be logged instead.

The balance request is built inside a fromCallable. When the response code equals HTTP_OK, it returns the input stream. Otherwise it throws an Exception that includes the connection, and it never closes that connection. Each failed request therefore leaves a connection open. I call disconnect() before throwing. I keep the stream open on the success path because the caller still reads it, and whether that path is disconnected later needs a separate look. Building the message after disconnect only uses the connection object's string form, so that is fine.

The updateAccountPoints path subscribes to getAirTimeSharingObservable with only an onNext lambda. In RxJava, an error with no onError handler goes to the global handler and usually crashes the app. Adding an onError consumer that calls Log.e with TAG is the minimal fix. If TAG isn't already defined here, I need to add it. Tests should check that the non-OK branch disconnects, and that an erroring observable is logged without a crash and without calling storeAccountPoints.